The wheel listener classes carry a private constructor plus a package-visible one that takes a meaningless `byte` argument, so callers must pass `(byte) 0`. Counter formatting also boxes integers by hand. Simplify this clutter so the code reads naturally, without changing behaviour.

Today ExposureWheelListener has a private one-argument constructor. The only way to build it from outside is a second constructor taking an unused byte, which just delegates, so CounterClickListener writes `new ExposureWheelListener(activity, (byte) 0)`. TimerWheelListener has the same shape. I'll make the single-argument constructor package-visible, drop the byte overload and update the call sites. The other choice is to keep the overload and hide it, but the dummy parameter tells the reader nothing. Any other callers that still pass the byte must be found and changed too, or the build will break.

The shot count text uses `Integer.valueOf(...)` inside `String.format`, and elsewhere `new Object[]{...}` wrapped around the value. Varargs and autoboxing already produce the same call, so the `%03d` padding (7 shows as "007") stays as it is. A test should pin down that padded text and that choosing a value still sets shotsRemaining and shotsTotal.